The UpStockFragment view binding and its sibling bindings in the stock and meeting packages look up view IDs through an AppResources.IdRes holder instead of the generated R class. They should use the standard R.id references so that binding resolves the same IDs the layouts declare.

Right now UpStockFragment_ViewBinding imports com.renrarel.stock.AppResources. It binds choiseRec as a RecyclerView and mPlmRecvContent as a PtrLoadMoreRecyclerView through Utils.findRequiredViewAsType, passing AppResources.IdRes.choiseRec and AppResources.IdRes.plm_recv_content. It is unclear what AppResources is or whether its constants match the layout IDs. The normal source is the package's generated R class, so I switch the import to com.renrarel.stock.R and use R.id.choiseRec and R.id.plm_recv_content. The field names, view types and error messages stay as they are. I make this targeted change rather than patching AppResources, which would leave two places defining the same IDs.

The same swap applies to the other bindings, such as PrepareUpStockFragment, StockReportActivity and ConventionCommentActivity in the meeting package. Each one has to import the R class from its own package. A test should inflate the fragment's layout and check that both fields bind without an exception, so that a missing or mistyped ID still fails loudly.